The company analytics field selector calls its list adapter and selection helper through cryptic single-letter members and a static helper with a bare trailing flag. These do not match the named FastAdapter calls that the sibling selector fragments are moving to. This makes the fragment hard to read and fragile against the library API used elsewhere. The fragment should use the library's named methods for the same behaviour:

- restoring a stored selection, which takes priority
- otherwise matching the "field_value" name
- single, non-deselectable selection
- the item click handler

Behaviour should stay the same.

Right now the fragment restores selection in two ways. If the presenter's `selectedFieldIdProperty` is not -1, it calls `SelectExtension.s` with that value cast to int, `false`, and a trailing 6, then returns. Otherwise, when `query` is set, it walks `getItemAdapter().i()` to find the matching `DigestItem` and calls `r(digestItem, true)` on the select extension. At creation it calls `getFastAdapter().A()` and assigns the click handler straight into a field named `l`. None of these names say what they do. The other selector fragments are switching to `getAdapterItems()`, `select(...)`, `setAttachDefaultListeners(true)` and `setOnClickListener(...)`, so this one should read and link the same way.

I map each call to its named counterpart and keep the arguments. The stored-position path becomes `select(int)`. I read the old static call's extra `false` and 6 as filling in the defaults, but that is the part I want to confirm against the library. The iteration becomes `getAdapterItems()`. The name match becomes `select(digestItem, true)`, keeping the `true` flag. The pre-approved trip selector passes `false` there, so I must not copy its value. The adapter setup becomes `setAttachDefaultListeners(true)`. The click handler goes through `setOnClickListener(new CompanyAnalyticsFieldItemClick(this))` rather than a raw field write. That keeps the listener wiring inside the adapter's own API.

The selection rules around these calls stay as they are: selectable, no multi-select, no deselection, select with item update. The early return that gives the stored position priority over `field_value` also stays, as does the null check on `query`. I am adding the `kotlin.collections.CollectionsKt` import, as the fare selector does. That file uses it to build its adapter list, and this file probably needs it for similar code. I should check that it is actually referenced here. Whether the id cast to int really denotes a position is worth a separate look, but it is outside this rename.

A test should pin down four things:

- A stored field id other than -1 selects that row and ignores `field_value`.
- With no stored id, a `field_value` that matches an item selects exactly that item.
- A `field_value` with no match, or a missing one, leaves nothing selected.
- Tapping a row reaches `CompanyAnalyticsFieldItemClick` and does not allow deselecting the chosen row.